Generated binding classes currently depend on two separate indexed click-callback helpers: one in the `callback` package and one in `app.ui.listener`. The handler method is named `onClick(int, View)`, which reads like the Android `View.OnClickListener` method. I want every binding to use one shared helper with a clearly named handler method, and click behaviour to stay exactly as it is.

Right now `ReaderChapterBinding2` imports `callback.ClickCallbacks`, implements its nested `ClickCallback`, and builds two instances with source ids 1 and 2. Its `onClick(int sourceId, View view)` then switches on that id. Some sibling bindings, such as `ImageCardBinding5`, `StatusItemBinding` and `TapToRetryListBinding`, follow the same pattern against `app.ui.listener.ClickCallbacks` instead. So there are two copies of the same idea, and which one a binding gets is arbitrary. The handler name `onClick` taking an int and a View sits right beside the platform `onClick(View)`, and the helper probably implements that platform method too, which makes the code hard to read.

I'll put a single listener type in `app.ui.listener` with a nested handler interface whose method is `clickItem(int, View)`. Every binding then implements that interface, constructs the new listener with the same source ids it uses today, and renames its override. I prefer this to picking one of the existing helpers because it also fixes the confusing method name in the same pass. Only the entry point changes. The switch cases, the ids passed at construction and the null-handler checks all stay the same, so clicks made before a model is set are still dropped. Bindings I haven't touched yet need the same treatment. After that, the two old helper classes can probably be deleted. A comment in `ChatSpeedDialogBinding` still says "onClick", so I should check it. A test should confirm that clicking the views wired to ids 1 and 2 reaches the matching branch, and that a click with no handler set does nothing.